The adjustment screen's view model no longer builds against the rest of the project. It imports pair, map helper, main-dispatcher and state-flow types from local app packages instead of the Kotlin and kotlinx libraries the other code uses. It also calls event and state members by names that the base view model and the init event probably no longer have. It should compile and dispatch init and change events exactly as before.

Right now AdjustmentViewModel overrides onEvent, casts the incoming object to AdjustmentEvent, and builds a new AdjustmentState. An init event keeps the current configs and attaches the event's editor view. A change event keeps the current view and swaps in the new configs. Anything else throws. The result goes through setState. The neighbouring coroutines that feed it (LoadEditorCoroutine, ApplyAdjustmentCoroutine, and the new ResetAdjustmentCoroutine) now declare Function2 with type arguments, and the first two call emitEvent. So the base class API has probably been renamed: the handler is handleEvent and the state setter is updateState. AdjustmentEventInit probably exposes its view as imageEditorView.

I'm keeping this to a rename and import realignment, not adding shims or aliases under the old names in BaseViewModel. Aliases would leave two spellings for the same hook, and the coroutines have already moved to the new ones. Pair, MapsKt, MutableStateFlow, MainCoroutineDispatcher and MainDispatcherLoader should come from kotlin and kotlinx. Dispatchers and DefaultScheduler stay in app.concurrent, and ImageEditorView stays in app.editor, so I won't touch those imports. The branching logic, the null-argument throw for unknown events and the state construction all stay as they are.

I still need to check the other BaseViewModel subclasses for the same rename, and confirm the init event's field name. A test should send an init event and then a change event. It should assert that the state holds the init's view with the original configs, then that same view with the replaced configs. It should also assert that an unrelated event type still throws.